In the application's onCreate, the launch timestamp sits in a local named t1. The name says nothing about what the value means, so the startup timing code is harder to read. The variable should have a descriptive name, and behaviour should not change.

In onCreate, a timestamp is taken from System.currentTimeMillis() before super.onCreate() runs. That value is held in t1 and only used much later, where it is passed to AppMonitorHelper.setPageStartTime("START_APP", ...) after the bundle steps have been recorded and reported. Between the capture and that use there are many lines, including the ARM device check, so a reader who reaches the call has to scroll back to learn what t1 holds. Calling it startTime makes the call site explain itself and shows it is the moment the app launched.

This is a pure rename of a local variable. It has two occurrences in the method, its declaration and the one use, so both must change together. The value is still captured at the same point and passed to the same call, so startup metrics stay the same. No other file refers to a local, so nothing else has to change. No new test is needed beyond confirming that the code compiles.